The test helper that marks the privacy dialog as already accepted opens the "LuckyPrivacy" preferences with a bare 0 for the mode. The app code is being switched to the named mode constant, so the test support should match. It should read clearly and stay consistent with production.

TestSupport.skipPrivacyDialog writes first=false into the "LuckyPrivacy" SharedPreferences, opened with a literal 0. That is the same file and key that PrivacyDialog's agree handler writes and that showIfFirstLaunch reads. Those call sites are moving to Context.MODE_PRIVATE, which also lets the production comment saying "Mode 0 is MODE_PRIVATE" be dropped. The helper should use the same constant so the shared call reads the same everywhere and no one has to remember what 0 means.

MODE_PRIVATE is 0, so behaviour doesn't change. Robolectric opens the same preferences file, commit() still writes synchronously, and showIfFirstLaunch keeps seeing first=false. The only extra edit is importing android.content.Context in this file. No new test is needed. What matters is that the existing tests that rely on skipPrivacyDialog still get past the dialog. That includes the renamed HomeTabTest and the cleanup tests that call its write helper.